Launching the stopwatch with any extra that is not a color, for example "other", overwrites the user's saved color with the default accent color. Only an incoming color should change the stored color; otherwise the user's chosen color should be kept.

In onCreate, StopwatchActivity stores a color whenever getIntent().getExtras() is non-null. It reads "color" with ColorConstants.accentColor as the fallback. So an intent that carries only an unrelated extra still writes accentColor into the "color" preference and wipes out the saved choice. I'll narrow the condition to getIntent().hasExtra("color"). A color that is passed in is still stored as before, and every other launch leaves the preference alone. Keeping the extras check and only changing the fallback to the current saved value would also work, but it is more roundabout than checking for the key itself.

The test in StopwatchActivityTest asserts the old behaviour: after launching with the "other" extra it expects ColorConstants.accentColor. It should now expect the color saved earlier in that test, which is probably 0xFF2E7D32, so that it pins down that an unrelated extra leaves the stored color unchanged. After that, the ColorConstants import in the test seems unused and can go.